The scan-save step for a single document is still written against the old folder view model and its old event import. The rest of the folder tasks now run on SharedLinkViewModel. Saving a scanned document should go through that view model and its folder-update use case. It should also work when called off the main thread, so the loading indicator and loading event still reach observers.

Today loadSingleFolder takes a FolderViewModel and typed lists of CachedFolder and Long. It calls saveDocumentUseCase.save and sets isLoading and loadingEvent synchronously with value and setValue. It imports LoadingEvent from app.di. The sibling tasks, such as moveFilesToFolders and FetchItemsAction, are moving to SharedLinkViewModel and postValue, and LoadingEvent now comes from app.events. SingleFolderLoader calls this function from a coroutine, probably not always on the main thread. A direct setValue there could fail, so I switch every LiveData write to postValue.

I'll change the parameters to SharedLinkViewModel, the lists to List<*>, and pdfPassword to String?. That matches what updateFolder probably accepts; this still needs a check. Its result needs a cast to CachedFolder, and the cast throws if the use case returns something else. One risk is that posted values can coalesce, so a test should check that observers still see the LoadingEvent and that isLoading ends false.